The upload test in UploadsAndScreensTest catches EventBus posts by registering the test class itself with a catch-all subscriber, collecting every event into a shared list, polling until one of the wanted type appears, and then filtering the list again to pull it out. This is long-winded, leaks state across tests if an assertion fails before unregister, and repeats the same stream-filter boilerplate for each upload. We want a small, reusable way for tests to record posted events, wait for the next one of a given type, and stop recording, so event-driven assertions stay short and clean up reliably.

Right now the test class registers itself on EventBus.getDefault() with an @Subscribe method taking Object, appends everything to a field called events, and for each upload calls until(...) with a stream anyMatch, then streams the list a second time to find the first matching instance and read its tempname. The video check and the image check each spell out this wait-then-extract pair, and unregister only runs after the image check, so a failed assertion in between leaves the test instance subscribed.

The root issue is that event capture is mixed into the test class instead of being a helper. I want a recorder object, which I will call Events and put in the home module package since other tests probably need the same thing, with three operations: record() to start capturing, next(Class) to block until an event of that type arrives and return it typed, and stop() to unregister. With that, the video assertion becomes events.next(UpLoadVideoOssData.class).tempname and the image assertion collapses into one line. The test loses its @Subscribe method, the list field, and the EventBus, Subscribe and List imports.

I considered keeping the list and only extracting a generic "wait for type" method inside this test, but that still ties the subscriber to the test class and does nothing for other tests. A separate object that owns its own subscription is cleaner, and stop() can be called in a finally block or teardown later if needed.

Edge cases matter for next(). It should consume events in order, so calling next for one type and then another does not return a stale earlier match. It also has to wait with a timeout and fail with a clear message instead of hanging forever, and it must put up with events posted from background threads during the OSS upload. The catch-all Object subscription needs to stay workable on EventBus; I need to check that subscribing to Object really receives every posted type under the bus's event-inheritance settings, because the old test relied on that. The helper probably also needs to pump the main looper under Robolectric if delivery runs on the main thread, the way until presumably does now.

Tests should pin down that the video tempname still matches the 1001_ digits .mp4 pattern, that the server holds both the video and its jpg thumbnail, that the image tempname resolves to a stored file, and that the chat file upload after stop() still behaves as before. If until is no longer used anywhere else in this class, its static import may go too.